Stub calls can't carry custom request headers today: a call only sends the protobuf content type. Callers need to attach headers, such as auth or tracing ones, to every call a stub makes. Each configured header, including names with several values, should reach the server.

Right now ClientCall holds only the url, the method descriptor and the executor. When it sends, it opens the connection, sets POST and the protobuf Content-Type, and writes the marshalled request. Nothing from CallOptions gets through except the executor. CallOptions is gaining a headers field next to the executor, so ClientCall takes a HeaderMap in its constructor and keeps it. I pass the map itself instead of flattening it to a plain Map early, because the header map can hold several values under one name.

While sending, if headers is non-null, I walk keySet() and getValues(name). I use addRequestProperty, not setRequestProperty, so repeated values stack instead of replacing each other. Null means no headers, matching the default options. Every place that builds a ClientCall has to pass the headers on, probably from callOptions.headers, and that still needs checking. A test should check that a name with two values arrives twice, that null headers send only Content-Type, and that the executor still behaves as before.